The test helper that runs main-looper tasks one at a time until a condition holds is copied into both PedalTest and BoardsTest, and the two copies already have differently worded comments. It should live in one shared place so both tests use the same code and future fixes land once.

In PedalTest, runUntil runs the main looper's tasks one at a time without advancing its clock, so animations stay where they are. It stops when the condition passes and fails with "timed out" after 5000 ms of wall time, sleeping 5 ms whenever the looper is idle. BoardsTest has the same body, also private, with a shorter comment. Keeping two copies invites drift. I will move the function to a single top-level function next to AppDriver. I am not making it an extension on AppDriver because it never touches the driver; a plain function is enough.

Once the shared version exists, PedalTest no longer needs its Looper import. The shared file needs Looper and shadowOf imports, which I still need to check. BoardsTest should probably drop its own Looper import too, if nothing else there uses it. Behaviour must stay the same, so the existing connection-icon and drag tests are the check. No new test is needed.